Three things go wrong with live audio playback. When a different audio section is picked while one is already playing, the old stream keeps playing and the new section is ignored. The new section's stream should replace it. After a brief audio-focus loss, such as a notification sound or a short call, playback stays paused when focus comes back. It should resume then, unless the user paused it. Tapping play on the paused-player notification should also clear that notification, but it stays. Together these make the player feel stuck or unresponsive.

When a new section arrives and is not otherwise handled, the service sets audioSection and calls play(). play() starts preparation only from INITIALIZED or STOPPED, and its own comment says that in any other state, including PLAYING with a different section, it returns without change. So a switch while playing leaves the old MediaPlayer on the old URL. The fix is to call destroyPlayer() before play() in that branch, so the new section's stream replaces the current one. I still need to check that destroyPlayer() leaves playerState at INITIALIZED or STOPPED, so that play() really prepares. I prefer this to loosening the state check inside play(), because other callers depend on play() being a no-op while playing.

The focus problem comes from pause(). Every call sets isPausedByUser = true, including the one from the AUDIOFOCUS_LOSS_TRANSIENT branch, so the AUDIOFOCUS_GAIN branch sees a user pause and does not resume. I'll keep the public pause() as a user pause and add a private pause(boolean byUser) that stores the flag as given. The transient-loss branch will call pause(false). User and client pauses still block resumption, and play() still clears the flag when it prepares.

The notification tag changes from "NOTIFICATION_TAG-2011" to "notificationTag-2011". This is probably the tag the notification receiver posts its paused-player notification under, so the service's cancel by tag never matched it. That cause needs confirming against how the service cancels by tag.

Tests should cover four things. Switching from one URL to another while playing ends up playing the second URL on a fresh player. A transient focus loss followed by AUDIOFOCUS_GAIN resumes playback, and each state change is broadcast. A user pause followed by a focus gain stays paused. Tapping play on the receiver's paused notification resumes the service and removes the notification under the tag "notificationTag-2011" and id 2011.